When device registration fails or errors on the splash screen, the app opens the main screen at once. Then, about 1500 ms later, the splash timer opens it a second time. The user ends up with two copies of the main screen stacked on each other, and pressing back lands on a duplicate. The main screen should open exactly once per splash, whether the timer or the registration failure gets there first.

Right now SplashActivity has three independent paths to MainActivity. The Handler's postDelayed runnable fires after 1500 ms whatever happens with registration. onError and onFail from AddDeviceDataInterface each start MainActivity straight away. The existing comment even says they act independently of the timer. So a failed registration starts MainActivity immediately, and then the timer starts another one. Nothing cancels or checks the pending runnable.

I'll add a boolean field on the activity. Whichever path runs first checks it, returns if it's already set, and otherwise sets it before building the intent. All three callbacks probably run on the main thread, so a plain field is enough without synchronization, though the presenter's callback thread still needs a look. I could remove the callbacks from the Handler instead, but the handler is a local in onCreate, and a shared guard covers every ordering, including onError and onFail both firing. If the timer wins, a later failure callback does nothing, which is what I want. The timer's extras handling for appBg and WallpaperId is unchanged. The comment needs updating to match. The splash test should confirm that a failure opens MainActivity within 1500 ms, and that after idling the main looper another 1500 ms no second MainActivity has been started.